The accessors on TalkingPeriod have names that don't match what they store. The snooze time is reached through an "alarm id", and the background-enabled flag through "muted". This makes code like the alarm service's snooze and dismiss paths easy to misread and misuse. The names should say what each value actually means.

In AlarmKlaxon, snooze writes a time value into the period through setAlarmId, and killAlarm writes -1 through it. For snooze it is elapsedRealtime plus ten minutes, and -1 means no snooze. dismiss clears the same value, and when disableAfterFinish is set it calls setMuted(false) to turn off the period's background-enabled state. The DAO maps these fields to elapsed_snoozed_millis and enabled_in_background, and its class comment has to list the mismatches. That shows the model names are the problem, not the storage.

I'm renaming the accessors after their columns: setSnoozeMillis and setEnabledInBackground. The rest of the model follows the same rule: isOffsetFromStart, getDuration, getCustomAudioFilePath, getColorIndex. I'm changing names only, not column names, so existing rows keep loading. Every caller needs updating, including TalkingItem, MyAlarmManager, the DAO and its comment, and probably other places still to check. A test should round-trip a period through the DAO and check that snoozeMillis and enabledInBackground survive. It should also check that dismiss with disableAfterFinish leaves the period disabled with snooze at -1.